The photo descriptors web view fragment keeps its load-failure state and its retry logic to itself. Other code, such as a retry control outside the fragment or a test, cannot check whether the page failed to load or ask the fragment to load it again. Both should be reachable from outside.

Right now the fragment tracks a failed page load in a private `loadFailed` field and has a private `reload()`. Its doc comment says that with a web view and a non-empty `url` it retries. With no web view or an empty url, it reports a null error and pops itself. Because both are private, only the fragment's own code can read the failure state or trigger a retry. Something outside, probably a host screen's retry button or a test, needs to do both.

The smallest step is to drop `private` from both so they become public. I am not adding a wrapper method or a listener interface, since the existing `Callback` is for reporting out, not taking commands in. I leave `loadFailed` as a writable var. Outside writes are then possible, and callers should treat it as read-mostly. The other files that change probably call these. A test should check that `reload()` with no web view or an empty url reports null and pops, and that `loadFailed` shows a real load failure.